In the pattern-lock screen, the loops that turn the drawn cell indices into a digit string each unbox the value into a throwaway local named `it` before appending it. The extra variable adds noise for no gain. Tidy both loops while keeping the saved gesture string exactly the same.

There are two places in PatternLockerActivity that build the gesture string: one ends by calling saveGesture with a BackOnMismatch callback, the other with BackOnRetry. Both walk an iterator of Integer digits and append each to a builder. Each loop unboxes the digit with intValue() into a local `it` and then appends that local. The name `it` is unclear and serves no purpose, since the value is used once, right away.

I'll pass digit.intValue() straight to builder.append. Behaviour stays the same: the same int overload of append is chosen, so the string handed to saveGesture is unchanged. A null element would still throw at intValue(), just as before. I'll leave the surrounding iterator loops as they are, and nothing else needs to change. A test should confirm that a drawn pattern such as 0,1,2 still saves as "012" on both paths.